Opening the match dashboard currently fails when its pager tries to add a match page. The support fragment library refuses the page fragment because it is a non-static inner class. The dashboard needs to show its match pages again with their current behaviour intact. That behaviour includes the empty "missing match" placeholder with its previous and next labels, the no-connection retry that all pages share, and the pulse animation on the shared spring system. This matters because the dashboard is the main view of the matches, and right now it cannot display any of them.

MatchCurrentFragment is declared as a plain inner class of MatchDashboardFragment. It reads and writes the outer instance's fields freely, either through MatchDashboardFragment.this or by bare name. These include currentPosition, goToCurrentItem, mMatchsIds, mMatchsDates, mMatchNoConnection and springSystem. The pager adapter's getItem creates a new MatchCurrentFragment for each page. The support fragment manager only accepts fragment classes it can recreate from a class name, which rules out non-static inner classes. So as soon as the pager adds a page, the manager rejects the fragment and the dashboard cannot show any match.

The fix is to make MatchCurrentFragment a static nested class. The catch is that its behaviour depends on live, mutable state in the dashboard. The placeholder logic compares the page's position argument with the dashboard's currentPosition. It then copies that value into goToCurrentItem and resets currentPosition to -1, so a later rebuild of the same index loads a real match. The no-connection flag is intentionally shared by all pages, so a tap on any page can retry. The pulse animation creates its springs on the dashboard's springSystem. None of this can travel through the argument Bundle, because the values are written back, not just read. I therefore give the fragment an explicit back-reference, mDashboard, and have getItem set it right after construction. For that, the local variable in getItem has to be typed as MatchCurrentFragment rather than Fragment.

Every implicit outer access has to be rewritten through mDashboard, or the class will not compile once it is static. That covers the position check in the setup code, and the previous and next label code in the MISSING branch, which reads mMatchsIds and mMatchsDates at goToCurrentItem - 1 and + 1. It also covers the no-connection assignment in the network callback, the matching check in onClick, and animate's use of springSystem. One small benefit is that the setup method's String parameter named currentPosition no longer shadows the outer field in a confusing way, because the comparison now reads as mDashboard.currentPosition.

On edge cases, the bounds stay the same. The previous label shows only when goToCurrentItem > 0, and the next label only when goToCurrentItem < mMatchsDates.size() - 1. Otherwise each label is set to GONE. The retry branch still requires mMatchStatus to be non-null and not MISSING. One real concern is that mDashboard is only assigned in getItem. If the fragment manager ever recreates a page on its own, for example when restoring state, that instance would have a null mDashboard. Every path I am rewriting would then dereference null. That still needs a look, probably in how the adapter handles instantiateItem or restored fragments.

I also want to confirm there are no other bare references to outer members left in the class, such as helpers or listeners. The compiler will catch those once the class is static, so a clean build is the first check.

A test should pin down that the pager can add its match pages without the fragment manager rejecting them. It should also check that a page whose position equals the dashboard's currentPosition becomes MISSING, sets goToCurrentItem to that index, and leaves currentPosition at -1. Previous and next labels should appear or hide correctly at the first, middle and last index. Finally, a no-connection failure on one page should enable a tap-to-retry that another page can act on.